The validation rules compare document types against bare numbers such as 136, 180 or 48, so nobody can tell which document type a check is about. Each document type should be referred to by a readable name instead, and rule behaviour must stay exactly the same.

In Rule1204 the size-class check compares dokument.getDokTyp() with the literal 136 twice. When the document type is 136 and its Größenklasse is empty, the comparison with the XPath result for GROESSENKLASSE is skipped. The German comment explains this only partly. Rules 0120, 0121, 0122, 0132 and 0209 repeat the same kind of magic numbers, so a shared readable name is the right fix, not a local comment or a private constant in each rule. Every rule already implements RuleConstants, so that interface is the natural home. It probably needs a name for each document type these rules use, and 136 becomes LIQUIDATIONSSCHLUSSBILANZ.

The condition's logic has to stay exactly as it is. I swap only the literal for the name and keep both 136 comparisons in the same places. The constant's value must be 136, and I should also check that the other constants match their old literals. A test should confirm that a type-136 document with an empty size class still passes Rule1204, and that a document of any other type whose size class differs from the XML value still fails.